When the splash-screen ad image download is cut off partway, the truncated bytes are already sitting under the final cache name. The app keeps treating that broken file as the cached image, so the ad never shows properly and is never fetched again. A download that stops early should fall back to the default page for that launch. The next launch should fetch the image afresh and cache it once it arrives complete.

Today, after a 200 response, the download opens a FileOutputStream straight on the cache file and copies the input stream into it. It returns the file's Uri once the loop ends. If the connection drops or the server sends fewer bytes than it announced, the loop can end early with a short file, or the read can throw and skip both closes. Either way a partial file remains under the cache name. Whatever checks the cache probably finds that file and reuses it from then on. My fix is to write to a sibling file named with a ".part" suffix in the same cache directory. Both streams get closed in a finally. The sibling takes the real name through renameTo only when the bytes match getContentLength(), or when the server sends no length (a negative value), where I have nothing to compare against. A short download falls through to the existing return of null, so the default page shows. Deleting a half-written cache file after the fact would also work, but it still exposes the file to a reader in the meantime. Renaming a finished sibling avoids that.

One edge case remains: renameTo's result is ignored, and I should check whether it can fail over an existing file on the target. I also make isStopDownLoad volatile, since another thread probably sets it while the download loop reads it. The test should serve a reply that advertises 100 bytes but sends 3, then check the default drawable appears. A second launch serving 3 honest bytes should then leave a 3-byte cached file.